The message type that background code passes to views is called `Message2`. The name says nothing about its purpose and is easy to mix up with Android's own `android.os.Message`, which some of the same files also import. It should get a name that makes clear it is a message for views, used the same way everywhere. Behaviour must not change.

Background code builds messages with `Message2.create(code, payload)` and hands them to views. Examples are the heartbeat timer task, the listener thread, the transfer queue, the account handlers and the menu listeners. It sends them through `UCSView.dispatchToForeground`, `UCSView.dispatchToAll` or a view's `postMessage`, and `UCSView.onMessage` receives them. `PlayVoiceTask` wraps one inside an Android `Message` from `handler.obtainMessage`. The two types sitting side by side is exactly where `Message2` misleads. I am renaming it to `ViewMessage`. A wrapper or a type alias would leave two names for the same thing, so a straight rename is the cleaner choice.

The rename has to reach every importer and every signature that uses it. In the heartbeat code that means the import and the three dispatch calls with codes 100 and 101. `UCSView`'s dispatch methods and `onMessage` change too. Every subclass that overrides `onMessage` probably needs its parameter type updated as well, and the compiler will flag any I miss. Numeric codes and payloads stay exactly as they are. The existing dispatch tests should still pass unchanged, only referencing the new name.